The security system tasks look up the security module by a hard-coded magic device id, 100663299L, explained only by a comment. That number is opaque and can drift from the defined entity id ranges. The lookup should refer to the alarm module's defined id instead.

CreateSecuritySystemTask fetches the module with controller.getDevice(100663299L) and casts the result to SecurityModule. GetSecuritySystemTask does the same, and a comment in each says what the number means. The constant repeats knowledge that probably already lives in EntityRange, where ALARM_MODULE marks the id range for alarm modules. If that range ever moves, the literal silently points at the wrong device or at nothing, and the cast or a later use fails.

I'll pass EntityRange.ALARM_MODULE.MIN instead and drop the comment, since the name now says it. I'm assuming MIN equals 100663299 and still need to confirm that in EntityRange. If it differs, behaviour changes. I'm not adding a dedicated helper; the existing range constant is enough. Both tasks need the import and the same edit. A test should pin down that the security module resolves for a home whose module sits at the range minimum.